The data-binding classes in the app compare variable and property ids against bare integers: 33 for the view model, and 0, 29, 2, 1, 13 and 30 for individual properties. These numbers are only correct by coincidence. If a bindable property is added, removed or renamed, the generated id table reorders, and these comparisons silently start matching the wrong property or none at all. The result is views that stop refreshing. The bindings for the comments screen and the fragments should refer to the ids by their symbolic names, so they stay correct whenever the bindable set changes.

Today setVariable in ActivityCommentsBinding accepts a view model only when variableId equals 33, and setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps field ids to dirty bits: 0 sets bit 1, 29 sets bit 2, 2 sets bit 4, 1 sets bit 8 and 13 sets bit 16. The comment there says 29 refreshes the title, 2 the asset title, 1 the adapter and 13 the layout manager. So the meaning lives only in comments, and the numbers are tied to one particular ordering of the BR class.

The cause is a duplicate of the id table. The BR class already assigns these ids, so I'll import uk.co.velrovia.communityapp.BR and use BR.viewModel, BR._all, BR.title, BR.assetTitle, BR.adapter and BR.layoutManager instead of the literals. I'll leave the dirty-flag bits alone. They are local to this binding and matched by the masks in executeBindings, so only the field-id side moves.

I considered declaring local named constants, but that would still hard-code the values and drift in exactly the same way. Referencing BR directly is the only option that tracks regeneration. While in here I'll also drop the redundant cast in the four-argument inflate, since the generic call to DataBindingUtil.inflate already returns ActivityCommentsBinding.

The same pattern exists in FragmentAlertsBinding, FragmentClubBinding and FragmentFollowingBinding, and probably in other binding classes, so they all need the same treatment. Some of them also check typeFace at 30. Stale comments that cite raw numbers, such as "Only variable id 33 is accepted", still need a look. One edge case: BR._all has to stay mapped to bit 1 so a whole-object change still refreshes everything. A test should set a CommentsViewModel through setVariable(BR.viewModel, ...) and check it returns true, and check that an unrelated id returns false. It should also fire property changes for title, assetTitle, adapter and layoutManager and assert that the matching view updates.